The equals methods in these model and intent classes each call a different, unclearly named null-safe equality helper: bs1.d, EqualityUtils, ObjectEquality, ObjectChecks, Checks. This makes the code hard to read and maintain. They should all use the standard Kotlin intrinsic for null-safe equality.

Right now ShowMoreExamplesIntent.equals checks the type and then passes the two preset values to bs1.d. The header comment says equality goes through that helper and that a null preset hashes as 0. Other classes do the same thing under other names: EqualityUtils.areEqual, ObjectEquality.areEqual, ObjectChecks.areEqual, Checks.areEqual. From how they are called, these all look like two-argument null-safe equality checks. It is unclear that bs1.d does anything more, and I should confirm that before swapping it out. Replacing every one of them with kotlin.jvm.internal.Intrinsics.areEqual gives one recognizable, null-tolerant equality call everywhere. It also lets me drop the imports from the unnamed package.

Here that means changing the import, the call in equals, and the comment so it names Intrinsics. hashCode stays as it is. The files that use EqualityUtils, ObjectEquality, ObjectChecks and Checks need the same change. Where a class still imports something else from unnamed, such as kt in CountryDocumentKey, that import stays. A test should cover three cases: two intents with null presets are equal, two intents with the same preset are equal, and null versus non-null is not equal.